Early abandoning in the lower-bounded DTW wrongly throws away candidates. When a series' true DTW distance is below the best-so-far, the search can still give up on it and report it as worse. A closer match must always be kept.

In the row loop of `DTW.dtw`, each row first computes its minimum cell `min`. It then checks `min + lb_keogh > bestSoFar` and abandons when that holds. Only after that does it take the envelope term of `q[i]` off `lb_keogh`. So at the time of the check, the bound still counts row i's envelope contribution, and `min` already covers row i. That row's cost is counted twice, and the sum can go past `bestSoFar` even when the real distance stays below it. Take `a = {0, 5}` against `b = {0, 0}` with no constraint and `bestSoFar` of 30. The true distance is 25, yet the early check probably still abandons.

The fix is to do the subtraction first and the check after it, so the bound covers only the rows still ahead. That keeps the same cutoff idea, and the work counted in `count` and the `bestSoFar + 1` sentinel stay the same. Dropping the `lb_keogh` term would also be correct, but it would weaken pruning for no reason. The test should use that small case and assert that the distance of 25 comes back rather than an abandonment.